Callers show toasts through ToastUtils methods named x, y and z. x takes a string resource, and y and z take text. The names don't say what they do or how they differ, so call sites such as NetworkErrorHandler and many activities are hard to read, and it is easy to pick the wrong one. I want one clearly named entry point, showShort, that accepts either a resource id or text. Every caller should use it, and the toasts users see should not change.

In NetworkErrorHandler, error codes map to feedback. Code 10080 shows "帐号已注销" via y, clears user data and opens login. Code 120004 shows a ban message. Codes 10018, 20011 and 400017 show R.string.publish_limit_toast via x. A server-supplied e.toast goes through y. ServiceException2 and IOException each toast and report the error as handled. Java callers use x for resource ids and y for strings. Kotlin callers such as LoginActivity, SettingActivity and MeetLocationActivity use z for strings. The letters carry no meaning, and the split between y and z is unclear from the call sites. I'll replace all three with showShort overloads, one taking an int resource and one taking text. Adding aliases beside the old names would leave the confusing ones in use.

The main risk is overload resolution. A resource id must still reach the resource overload and not be treated as text. LoginActivity passes it.message, which can be null, so the text overload has to accept a nullable value from Kotlin the way z did. I should check that. I also need to confirm the old methods all used a short duration, so the new name matches what users already see. Every other caller across the project has to move over before the old methods go away. Tests should check that showShort with a resource id displays the resolved string, that a null message doesn't crash, and that the NetworkErrorHandler branches still return true after toasting.